The Commands utility sets its log tag in several places: a local "Commands" string in the card-data parser and a hard-coded literal in the CRC-error helper. Other classes, such as MainPlayer, also embed raw command hex strings like "1B0003252600" instead of pointing to a shared definition. Logging tags and protocol commands should each come from one place, so that a future edit cannot leave them out of step.

Right now the parser that splits the response on the A1/A2/A3 markers declares a local TAG with the value "Commands" just before it checks startsWith("A1"). It uses that tag for its Log.e and Log.v calls, which report the missing A1 split, the A2 and A3 indexes, and the missing A2/A3 split. Separately, getCRCErrorMessage passes the literal "Commands" straight to Log.e. I plan to switch all of these to one class-level Commands_TAG. The local variable then goes away, and nothing else in the parser changes: the index searches, the return-null paths and the message texts stay the same. The tag's value should probably stay "Commands" so that existing log filters keep working. I still need to check where Commands_TAG gets declared.

The same cleanup runs across files. MainPlayer.onSDKReadyReceiveNext plays the raw "1B0003252600". It should refer to a public constant on Commands, named COMMAND_PLEASE_SEND_NEXT, and MainPlayer has to import Commands to use it. A test should confirm that this constant equals the old hex string, so that the bytes sent do not change.